The data-access code calls Realm through short, meaningless method names: e1 for starting a query, N0 and O0 for creating objects, S0 for async transactions. Anyone reading or debugging form saving, answer deletion, stats or the cart has to guess what each call does. The DAO layer, including the form-data DAO, should call Realm through its standard, documented API names so the code reads plainly and matches Realm's documentation. Behaviour must not change.

In the form-data DAO, saveFormValues looks up the Ticket by "id" through dao.realm.e1(...). It creates the answers Group with O0, which takes the class and a key from nextPrimaryKey over "id". It makes each Option with N0. deleteFormAnswers and delete locate a Group with e1 on "total" or "id". From how these calls are chained (equalTo, findFirst, and assigning results to Group or Option), e1 is clearly Realm's where, N0 is createObject(Class), and O0 is createObject(Class, primaryKey). The names themselves say nothing about that, and that is the whole problem.

I'm renaming the calls to where and createObject. I'm not wrapping them in local helpers with friendlier names, because that would just add another layer of indirection over an API that already has well-known names. Overload resolution needs care: the keyed call has to stay on the two-argument createObject so the Group still gets its primary key. Options have no key, so they keep the single-argument form. The query fields ("id", "total") and the null checks stay exactly as they are.

The same renaming runs across the other call sites: StatDao, RealmDao's tag creation and bulk cleanup, CartRepository, and AddressPaymentFragment, where S0 becomes executeTransactionAsync. I still need to search the rest of the project for leftover e1/N0/O0/S0 uses so the build compiles. A test should check that saving form values creates one Group whose total is the form id, with Options in page order, and that deleteFormAnswers and delete(id) remove the right group.